The picker section's clipped column gets its vertical arrangement and horizontal alignment from shared fields, LauncherKt.columnArrangement and NodeKeys.columnAlignment, in unrelated classes. That hides what layout the column actually uses. It should state plainly that it lays out top-to-bottom with start alignment, so the layout is readable and no longer tied to those classes.

Today the column in PickerSectionsKt builds its MeasurePolicy through ColumnKt.columnMeasurePolicy, passing LauncherKt.columnArrangement and NodeKeys.columnAlignment. Those names say nothing about which arrangement or alignment they hold. They also couple this picker layout to classes whose other fields are being renamed or moved elsewhere, for example into LayoutArrangements. I want the call to name the Compose values it relies on. From how these fields are used, I believe they resolve to Arrangement.Top and Alignment.Start. I'll confirm that before replacing them, because if either holds something else the layout would change. I'll write Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which matches the inline Alignment.Companion.getStart() already used in SwipeSettingsUi.

I could also switch to a shared LayoutArrangements constant, but for a default top/start column the direct values are clearer. The modifier chain stays untouched: fillMaxHeight with the fraction first, then the clip with ShapeDefaults2.defaultShape. The composer flags argument also stays 0. Afterwards I'll check whether LauncherKt.columnArrangement and NodeKeys.columnAlignment have any other users, and whether the imports for Arrangement and Alignment are in place. A test should check that children stack from the top and align to the start edge inside the clipped, fraction-height box.